The widget base class now names its shared operations consistently: one size code instead of each widget's own dial type, type code or zoom, and a subtitle instead of value text. The accelerometer widget still uses its old names, so it no longer overrides the base contract and breaks the build. It should follow the shared names. It should also be able to hold the farthest point reached on each axis, with the g value at each.

Today Accelerator overrides getDialType, setDialType, getValueText and setValueText, all marked @Override. Other widgets are moving to getSizeCode and setSizeCode, so the base Widget has probably renamed these operations. The old overrides would then fail to compile, or stop being called through a Widget reference. I'll rename them to getSizeCode, setSizeCode, getSubtitle and setSubtitle. I'll keep the bodies and the private dialType and valueText fields as they are. setSizeCode still converts density-independent sizes to pixels about the dial centre, and setSubtitle still measures the text with both the 55 and large white text paints. I won't add forwarding aliases under the old names. They would only keep two vocabularies alive, and callers should go through the base contract. Callers that use the old names on Accelerator directly still need a look.

I'm also adding per-axis extremes: minX, minY, maxX, maxY as float pixel offsets from the centre, plus their double g values. They start at zero, so they read as the centre until something updates them. The code that fills and draws them still needs to be checked. A test should round-trip the size code and the subtitle through a Widget reference and confirm the extremes start at zero.